The ride-progress tests dismiss their dialogs with the screen's own `closeDialog`, while the other screen tests use the shared `answer` helper. `closeDialog` looks at whichever dialog the host opened last and carries its own workaround for message text. The ride-progress tests should answer dialogs the same way as the rest of the suite, naming each button explicitly, so there is one dialog-answering path to trust and maintain.

Right now `closeDialog` waits on `host.latestDialog()`, collects views matching the button text via `findViewsWithText`, and prefers an `android.widget.Button` among the shown ones. That preference exists because the match is a text search, and a message like "Please search again." can match the button "Search again". The shared `MainScreen.answer` scopes its search to `dialog()`, the last of this screen's shown dialogs, and calls `settle()` after clicking. `closeDialog` does neither. So the ride-progress tests go through a different path than the others, and fixes land in one place but not the other. I'll switch the three ride-progress tests to `answer`. The cancelled-ride case names "OK" instead of relying on the default argument, and I'll import `answer` from `io.dortatia.connect.cards`.

With the tests off it, I'll reduce `closeDialog` to taking the first shown match and drop the Button preference. The message/button collision doesn't go away, though. I still need to check that `answer` clicks the button and not the "Please search again." message. The "Search again" test pins this down: after answering, exactly one more `GET /connect/v0/routes` request must go out and the router must reach `RESULTS`. The cancelled test must end at `START` with no booked ride. The rejected-payment test must start `PaymentListScreenActivity`.